Every measure control overrides getInfoProperties(double, boolean), but each one names the two parameters differently. The names include error/isErrorCorrect, sharpError/disabledSharperMode, rms/isCircle, scaleDenominator/error and speed/emptyLabels. All of them do the same thing: show the value in the Error row, or put a default row in its place. The inconsistent and misleading names make the controls hard to read and maintain. The parameters should have one consistent, accurate name everywhere.

In MeasureDistanceVertical, getInfoProperties takes (double error, boolean isErrorCorrect). Both branches use the boolean the same way. When it is false, the error row is added: it is empty before there are results, and afterwards it holds the value formatted with 3 decimals under the "errorXYZ" key. When it is true, InfoProperty.getDefaultInfoProperty() fills that slot so the later rows keep their positions. The other controls use the parameters in exactly this way, yet name them rms, scaleDenominator, speed, sharpError, isCircle or emptyLabels. Several of those names suggest a meaning the parameters do not have. The real meaning is one shared idea: a precision value, and a flag saying the precision is exact so no error row is needed. I'm renaming the boolean to exactPrecision in this file. I leave `error` as the double's name here, because the panel label is "Error" and it still reads correctly.

The change is a rename only. The conditions, row order, padding to MAX_LABELS_RESULT and output stay the same, so no caller needs to change. The comment about the default entry needs rewording to match the new name. Other controls get the same treatment, and any remaining MeasureControl subclass probably needs a look so the naming is consistent everywhere. A test should check that for both values of the flag, with and without results, the list length and the errorXYZ or default row position are the same as before.